The enum lookup helpers in BuddyCallHistory, which map a JSON string to a DIRECTION or END_REASON, copy the enum values into a throwaway local array before looping. This is needless noise. Simplify these lookups so they read directly, with exactly the same matching and fallback behaviour.

Right now DIRECTION.findByString and END_REASON.findByString each assign values() to a local array, tmpDirections or tmpEndReasons, and then iterate that array. The array is used once and never referenced again, so the temporary adds a line and a name without contributing anything. Iterating values() directly in the for-each header is equivalent, because values() already returns a fresh copy on every call. Caching the array in a static field would be a different change, and for small enums looked up occasionally it probably isn't worth it, so I'm not doing that.

Behaviour must not move. Each loop still compares jsonValue with equals, which is called on the enum constant's field, and returns the first match. Whatever follows the loop, which per the doc comments falls back to UNKNOWN, stays untouched. A quick test should check a known value for each enum, an unmatched string, and the empty string still mapping to UNKNOWN.